When a clip's waveform is painted in the clip's own colour instead of the theme's waveform colour, nothing says what that colour should be. It should follow the track's state: dimmed when the track is muted or the clip disabled, lighter when selected or highlighted, so waveforms read consistently.

ClipStyles already gathers the colour rules for clips. Its overdub helper mixes the clip colour toward PaintColor.OVERRIDE_MARKER, but it has no rule for waveforms. The value painters, such as ValueItemBase with its valueBrush hook, need one shared source for the bypassed, clip-coloured waveform brush. Otherwise each painter would mix its own colours and they would drift apart. I am adding a static helper that takes the TrackWidget, the clip colour and the selected, enabled and highlighted flags. A null or unset clip colour falls back to track.getColor().

The base colour is darkened 0.3 toward black so it sits apart from the clip body. On a muted track or a disabled clip, the colour mixes 0.7 toward NEUTRAL. Selection lightens toward white by 0.3, or by 0.5 when the clip is also highlighted. Highlight alone lightens by 0.15. Tests should pin the unset-colour fallback, that mute and disabled give the same result, and the order of the mixes.